The call notification builder names its deep link parameter `str`, and its doc comment says "str may be null". That name tells a reader nothing about what the value is, so anyone who opens the content-intent code has to trace callers to learn it is the call or live deep link. The parameter should be named for what it holds, and the doc comment should say the same. Behaviour must not change: the same extras, data URI and PendingIntent identity.

Today `buildCallNotification` takes a nullable `str` and uses it in two places. It goes into the "deep_link" extra. When non-null it is parsed into `intent.data`, so each call's or live's link gives its own PendingIntent. The doc comment also refers to it by that name. I am renaming it to `deepLink` in all three spots and in the KDoc, and nothing else moves. The request code 1200 and the "RECEIVE_CALL" action stay. The FLAG_IMMUTABLE guard for API 23 and up stays too. The null case is untouched: a null link still puts a null extra and leaves the data unset.

This goes with similar naming cleanups elsewhere, where `str`/`obj`/`companion3`-style names become descriptive ones. Kotlin callers that pass this argument by name would break, so I need to check for named-argument uses of `str` at the call sites, probably in subclasses or the dispatchers. Positional calls are unaffected. The comment that says the request code and action are shared with `CallIntentFactory.createCallPendingIntent` still holds, because neither value changes. Since this is a pure rename, a test would only need to pin down behaviour. A non-null link should end up both in the "deep_link" extra and as the intent data. A null link should leave the data unset. The content intent should keep request code 1200.